CoarseSpeed's getEntries() and its backing $ENTRIES field use the EntryList type imported from an unclear entries package, not Kotlin's standard enum-entries type. Callers should get a kotlin.enums.EnumEntries, consistent with the other enums in the project, so entries interoperate with Kotlin code.

Today CoarseSpeed builds $ENTRIES once with EnumEntriesKt.enumEntries(values()) but declares both the field and getEntries() as EntryList, imported from a package called entries whose origin is unclear. The value comes from the standard Kotlin helper while the declared type is something else. That mismatch is the problem: callers written against EnumEntries will not line up with this signature. The fix is to declare the field and the return type as kotlin.enums.EnumEntries and drop the EntryList import. I am not introducing a wrapper or an alias that keeps EntryList alive.

OnFootBelief and DriveEndActivityBelief have the same EntryList pattern and get the same fix. Enums that use Y4.a_2 and kotlin.enums.a_2.a move to EnumEntries and EnumEntriesKt.enumEntries as well. Any caller that stores the result as EntryList probably needs updating, so that still needs a look. Declaration order still sets the ordinals and the entries order. A test should check that getEntries() returns Vehicle before High, that its size matches values(), and that repeated calls return the same instance.